Analytics calls on EventUploadUtils use single-letter method names such as n and a, so it is unclear at the call site what they do, and one screen calls a different letter than the rest. All event reporting should go through one clearly named upload method, with no change to when events fire.

AdDialog reports the splash ad click (开屏广告点击) and close (开屏广告关闭) through EventUploadUtils.n. Other screens do the same. AchievementMainFragment calls EventUploadUtils.a instead, and it is unclear whether a and n differ in behavior. A reader cannot tell from a single letter that the call uploads an analytics event. I want one descriptive name, uploadEvent, and every caller moved to it. The other option is to add a wrapper and leave n and a in place, but that keeps two spellings for the same call.

Only the method name changes. The order of calls stays the same: in AdDialog the dismiss still runs before the upload, and the close event still fires only when mTimeCount <= 0. EventUploadUtils itself needs the rename. I still need to check whether a has different semantics before I fold it into the same method. Any remaining callers in files I have not touched yet must move too, or the build breaks. Tests should pin that each event type is still uploaded exactly once on the same paths as before.